The bank screen (the `Banksters` activity) and the other activities wrap every `findViewById` call in an explicit cast to `TextView`, `Button`, `EditText`, `ProgressBar` and so on. With the SDK's generic `findViewById`, those casts are redundant. The IDE and lint flag them as warnings, and they make the view-binding code noisy to read and easy to get out of sync with the declared field types. The casts should go across the activities so that lookups read cleanly and the warnings clear. Screen behaviour must stay exactly the same.

Right now `Banksters` binds its views by calling `findViewById` and casting the result. In `onCreate` that covers the title, the deposit, withdraw and exchange info labels, their edit fields and buttons, and the bank account label. The inner `BankDisplay` and `PlayerHud` constructors do the same for the surveillance label, the bank balance label, the level/XP/HP/wallet/brimstone labels and the two progress bars. Each cast names exactly the type that the field or local variable is already declared as.

The casts are leftovers from when `findViewById` returned a plain `View`. Now that the method is generic and infers its return type from the assignment target, each cast only repeats information the compiler already has, and tooling reports it as a redundant cast. The fix is to drop the cast and let inference do the work. Every lookup here assigns straight to a typed field or local, so inference always has a target. Behaviour is unchanged: a wrong view type still fails at runtime with a `ClassCastException`, just from a cast the compiler inserts at the call site rather than from an explicit cast.

I considered two other routes. Moving to view binding or a binding library would be a much larger, structural change that touches layouts and build configuration, and this task is only cleanup. Keeping the casts and suppressing the warning would leave the noise in place. Dropping the casts is the smallest change that removes the warnings without changing semantics.

The edge case to watch is any place where the result is not assigned to a typed target but passed straight as an argument. In Dojo, `findViewById` feeds `inflater.inflate` as the parent `ViewGroup`. There the inferred type comes from the parameter type, so removing the `(ViewGroup)` cast should still compile. Calls on a view's own `findViewById`, like `layout.findViewById` there, are generic too. Anything chaining a method directly on the result, such as `findViewById(...).setText(...)`, would break, because inference has nothing to go on. Nothing in this class does that, but I should check the other activities before stripping casts wholesale. I also need to confirm the project's compile SDK actually provides the generic signature; if it does not, none of this compiles.

The same cleanup applies to the sibling activities: `MainActivity`, `Dojo`, `JocksSports` and probably others. While I'm in `MainActivity`, the unused `java.sql.Timestamp` import can go as well. Each file should be handled with the same mechanical rule: remove the cast only where the assignment target or parameter already fixes the type. Fields whose declared type is wider than the actual view stay correct, because inference uses the declared type.

A unit test gains little here. The meaningful checks are that the project compiles with the casts removed and that lint no longer reports redundant casts. A quick launch of each affected screen would confirm that every view still resolves, for example that the bank screen still shows the wallet and balance text and the HUD bars fill as before. If instrumented tests exist, one that starts the bank activity and checks the balance label's text would pin down that the binding still works.